When POS check-in fails and building or showing the error dialog itself throws, the check-in state never returns to Closed and the flow stays stuck. Any failure while reporting the error should still end with the check-in closed.

Right now `onError` logs the failure and then calls `dialogManager.showError(...)` straight away to get a Completable. Only then does it attach `onErrorComplete` and a subscriber that sets `CheckInState.Closed`. If `showError`, or the `toDisplayError().orDefault(GenericActionError)` mapping, throws synchronously, that exception escapes `onError` before any chain exists. `onErrorComplete` only catches errors the stream emits, so it cannot catch this one, and the state is never closed.

Wrapping the call in `Completable.defer` moves building the Completable to subscription time. A synchronous throw then becomes an error signal, `onErrorComplete` swallows it, and the subscriber still closes the state. A try/catch around the call would also work, but it would repeat the close logic. Defer keeps a single path. A test should make showing the dialog throw and then check that the store reaches `CheckInState.Closed`.